The preview controller class and its listener interface are being renamed across the studio package: the class becomes Broadcaster with a Listener interface whose methods get new names. Classes that depend on the controller, including the preview frame callback, must follow the new names so the package still compiles. Preview frames must keep reaching the recorder exactly as they do now.

PreviewFrameListener holds a PreviewController and, in onPreviewFrame, asks the listener two things. It checks isOverlayEnabled, and it checks that getOverlayFrame is not null. When both hold, it passes the overlay frame to recorder.stopCameraPreview together with studio and the camera. In that path getOverlayFrame is called a second time for the frame actually sent. The controller class is becoming Broadcaster, and its Listener interface replaces isOverlayEnabled with isRadioModeOn and getOverlayFrame with getYuvFrame. This file therefore stops compiling unless the field type, the constructor parameter and all three call sites change to match.

I am keeping this a pure rename. I change the types and method names and update the comment so it names getYuvFrame, but I leave the control flow and the double call as they are. The double call means a listener that returns non-null on the check but null on the second call still hands null to stopCameraPreview. That behaviour is unchanged by the rename, and I leave it for separate work. The other controller-dependent classes (SizeComparator, DismissHandler, AutoFocusListener, PreviewRestartTask, PreviewStateAdapter) need the same type change. Callers of the old method names probably need a look too. A test should check that when radio mode is on and a YUV frame is available, that frame goes to stopCameraPreview, and that otherwise the else branch runs.